InterpretationSinkUI hands listener registration to native add/remove calls, and its IInterpretationSinkUIListener interface declares no callbacks. Code that wants to hear about interpretation starting or stopping, interpreter info and list changes, listen-language changes, or a participant's active language changing has nothing typed to implement. Listeners should be kept on the Java side and the callback interface should spell out these events, matching the other UI sink classes.

Today addListener and removeListener just forward to addListenerImpl and removeListenerImpl, which are native. The listener interface is empty, so whatever receives these events is untyped from Java's point of view. The sibling classes (ZoomQAUI, SignInterpretationSinkUI, MentionGroupMgrUI and others) are moving to the same pattern. I hold a ListenerList field in the singleton and add to it or remove from it directly. I make IInterpretationSinkUIListener extend us.zoom.core.interfaces.IListener so ListenerList can store it. I declare the seven callbacks: OnInterpretationStart, OnInterpretationStop, OnInterpreterInfoChanged(userId, status), OnInterpreterListChanged, OnInterpreterListenLanChanged(lanId), OnParticipantActiveLanChanged(userId) and OnParticipantActiveLanInvalid. The capitalised method names follow what SignInterpretationSinkUI uses.

I also add an empty nested IListener interface, as the siblings do. Its purpose is unclear, so I keep it consistent and don't lean on it.

Dropping the native methods means nothing in this class dispatches events yet. Whatever fires these callbacks still needs a look. So do existing implementers of the interface, which now must implement all seven methods. There is no Simple adapter here the way ZoomQAUI has one.

A test should pin down that an added listener is kept, that removing it drops it, and that adding the same listener twice does whatever ListenerList defines.